The relayed-calls controller no longer matches the components it drives. The reach table and its config, the BLE L2CAP discovery scanner, the reach advertiser and the route-setup call now use different parameter names, and the discovery scanner has dropped several options. The controller still passes the old names, so the module does not build. It should call these APIs under their current names, so the relayed-calls path compiles again. Behaviour must not change: the normal and rotating tables, the idle helper scan, the seek scan, advertising in both modes, and route setup should all work as before.

Today the controller builds two `ReachTable` instances, a fixed-prefix one and a rotating one. It passes them `ourNodeId16`, `clockMs`, `isRotatingTable` and `ownRdisProvider`, plus a `ReachConfig` built with `maxEntries`. It starts a `BleL2capDiscovery` in two places, the idle helper scan and the seek scan, using `onPeers`, `onStatus`, `inviteMatcher` and `rotatingDisco`. The idle scan also sets `allowHandleFallback = false`. The seek scan sets `servicesFilter`, `scanDutyCycled` and `allowHandleFallback` to true. `ReachAdvertiser` gets `prefix16Provider`, `bearer`, `exportProvider` and `rotatingMode`. `setupRoute` gets `hopsBefore` and `bearerValid`. All of these are named arguments, so once the callee signatures moved on, every call site here stopped compiling.

The fix is a mechanical rename to the callees' current vocabulary. For the tables that means `ownPrefix`, `clock`, `rotating` and `ownIds`, with `maxRelays` in the config. For discovery it means `onPeer`, `onFinished`, `acceptAnnouncement` and `acceptRotating`. For the advertiser it means `relayId`, `transport`, `entries` and `rotating`, and for route setup `budget` and `accept`. The values stay exactly as they are: the same lambdas, `RelayedCallsFeature.maxRelays`, `RelayedCallsRuntime::nowMs` and `RotatingDiscovery.ownRdis(0)`. The same transport comparison in the route acceptor stays too. Sibling code such as `RelayedCallsRuntime` and `CallRenewalScanner` is being moved to the same kind of naming. I could instead add compatibility overloads or deprecated aliases in the callees. But that would keep two vocabularies alive, and sibling code is already moving to the new names. Renaming at the call site is simpler and keeps the surface single.

The part that is not purely cosmetic is the discovery options. `allowHandleFallback`, `servicesFilter` and `scanDutyCycled` are probably gone from `BleL2capDiscovery`, so I drop them. The idle scan asked for no handle fallback and the seek scan asked for it, and the two now send the same thing. I still need to look at how the scanner behaves without those flags. If fallback, service filtering or duty cycling is now fixed or decided inside the scanner, the two scans may differ from before. I want to confirm that the idle helper scan does not suddenly match handle-based offers it used to ignore. `lowPower` is still passed to the idle scan, so that distinction survives.

There is one Kotlin detail to watch. Both discovery calls pass a bare `0L` positionally after named arguments. That only compiles if the long parameter still sits at exactly that position in the constructor. I need to check that it is still the sixth parameter, directly after `acceptAnnouncement`. Otherwise I name it explicitly.

The rotating table's comment mentions the old provider name, so I update it to refer to `ownIds` and keep its meaning: in rotating mode our ids change at every boundary. The `RelayRoute` construction and the `label`/`relayRoute` naming in the runtime already read `table.rotating`. That fits the new constructor flag, but I will confirm that the property is exposed under that name.

For verification, a successful compile of the module is the first check, since the names are enforced there. Beyond that, a test should show several things. A table built through the controller in rotating mode reports `rotating` true and takes its own ids from `RotatingDiscovery`, while the plain table does not. The advertiser in each mode exports the matching table's `advertisable()` entries. The route acceptor accepts only announcements whose transport option matches the call transport. If the scanner can be faked, a test should also confirm that the idle and seek scans still send `isPrivateCallOffer` as the announcement filter, and that the idle scan still honours `lowPower`.